Image markers whose picture comes from a URL rather than a directly set image break in two places: measuring the marker and writing it out as a predefined SVG marker both read only the directly set image, which is null in that case. Labels on point geometries throw a NullPointerException because no label position is ever recorded. The full-extent check for the query window is also fed the wrong coordinate. All three should work: URL-backed image markers sized and exported, point labels drawn at the point, and extent detection correct.

For marker type 5 the code reads the `image` field directly. When the marker gets its picture from a URL, that picture probably lives in `urlImage` and `image` stays null. The size calculation then calls `getWidth(null)` on a null reference and fails, and the SVG predefined-marker branch works from the same field. The least disruptive fix is a local `Image image` in both branches that takes `this.image` when set and otherwise `urlImage`. It shadows the field, so the lines that follow need no edits. A shared getter would also work, but two local lines are enough. If both values are null, the size path still fails, same as now. I still need to check what the SVG branch does with the value further down.

In the label path, `labelLoc` is set for the other geometry types, but the point branch (gtype 1) only calls `apply` at the bounds centre. The label step later indexes `labelLoc[0]` and `labelLoc[1]`, and the comment there already admits this throws for gtype 1. I will record the bounds centre as the label location before applying the marker, so the label is anchored where the symbol is drawn, and narrow the comment to the null-geometry case that remains.

Finally, `Util.isFullExtent` is passed `getMinX()` twice. Its argument order reads as minX, minY, maxX, maxY, so the second argument should be `getMinY()`. With the bug, extent detection depends on minX compared where minY belongs, which can wrongly copy or skip map-unit values.

Tests should cover a URL-only image marker being sized and written to SVG, a labelled point feature rendering without an exception at the centre offset, and a non-full-extent window with distinct minX and minY taking the scaling branch.